The data-binding implementation classes, ItemMedicViewmodelBindingImpl and its siblings for the search-history, home-page, city-set and archives layouts, hard-code variable ids as bare integers: 23 for medicItem, 26 for searchHistoryItem, and so on, plus 0 for "whole object changed". These numbers only stay right while the generated id table happens to assign the same values. Once a variable is added or renamed, the ids shift, and the bindings quietly reject their own variables or ignore change events. The bindings should resolve ids through the app's generated binding-resource table so they keep working as variables change.

Today setVariable in ItemMedicViewmodelBindingImpl accepts only when variableId equals the literal 23, and setMedicItem announces itself with notifyPropertyChanged(23). Each onChangeMedicItem… handler (Project, Name, HospitalName, PositionStr, ImgFigure) sets its dirty bit (0x1L through 0x10L) only when fieldId is the literal 0. The comments restate those numbers, so the knowledge that 23 means medicItem is kept only in prose.

The trouble is that these numbers are assigned from the whole set of binding variable names, alphabetically, in the app's BR class. Add or rename a variable anywhere and medicItem might no longer be 23. A caller passing BR.medicItem would then get false back from setVariable and the item would never bind, and other listeners would get a wrong property id. Nothing would fail to compile, so the breakage would be silent. The 0 for field changes is less fragile, but it means BR._all, and naming it that way makes the intent plain.

I could regenerate the numbers by hand each time, but that repeats the same fragility. Importing com.pridemex.yimeicha.BR and comparing against BR.medicItem and BR._all ties each check to the symbol, and the compiler catches a rename. Since BR fields are compile-time constants, the behaviour at runtime stays the same while ids are unchanged. The dirty-flag masks and the requestRebind call stay as they are. The same treatment applies to the sibling bindings, each with its own symbol: BR.searchHistoryItem, BR.homePageItem, BR.citySetViewModel, BR.ArchivesViewModel and BR.archivesItem. Note the capitalised ArchivesViewModel, which must match the layout's variable name exactly. I should probably look at what other binding impls in the project still use literals, and make sure BR is generated in the com.pridemex.yimeicha package and defines every one of these names. Otherwise the build breaks. The comments that cite 23, 26, 17, 6, 1 or 4 become stale hints and could be adjusted later.

A test should bind a MedicItemViewModel through setVariable(BR.medicItem, …) and expect true, and expect false for an unrelated id. It should also fire a BR._all change on one of the ObservableFields and check that the view rebinds with the new text. It would be good to repeat that for at least one sibling binding.